The benefit tracking view model builds its analytics events through calls that have nothing to do with analytics. Null checks and string comparisons go through a gRPC class, `Deadline$1`. Parameters are appended through a helper on a restaurant-card class in a package named "unnamed". The code is hard to read, and it depends on classes that could change or disappear for unrelated reasons. I want the standard Kotlin checks used directly and each parameter added to the event in plain view. Every event name, parameter key, value, order and null rule must stay exactly as it is today.

Today every method in `BenefitTrackingViewModel` reaches outside tracking for basic work. `getContextSession` and the `click*`, `send*` and `setScreenView` methods validate arguments with `Deadline$1.checkNotNullParameter`. `getContextSession` compares its `origin` with `Deadline$1.areEqual`. Several methods append a parameter with `RestaurantCardKt$$ExternalSyntheticOutline0.m(key, value, list)`, while others in the same class already write `arrayList.add(new Pair(...))` directly. Those methods include `chosePhotoOrDocument`, `choseWayToSend`, `eventSendDuplicatedInvoice`, `eventSendInvoice`, `sendClickActivateBenefitEvent` and `sendClickExpand`. That mix is the first sign the helper adds nothing. Where these two odd classes come from is unclear. A gRPC deadline class and a restaurant-card helper should not be part of how a benefits screen reports events.

The fix is to call `kotlin.jvm.internal.Intrinsics` for the null checks and equality, and to inline every parameter append as `add(new Pair(key, value))` on the event's parameter list. `kotlin.Pair` is already imported and used here, so the Kotlin runtime is already a dependency and nothing new comes in. Once the two foreign imports are dropped, the file depends only on `ViewModel`, tracking types, `ArrayList`, `Arrays` and Kotlin. The same sweep runs through the receipt tracking view model, `RedeemedBenefit`, `BenefitsAcceptResponseUIState`, `CampaignInvoice` and probably more files, so I want this class to read the same way as those.

I also considered replacing `areEqual` with `origin.equals(...)`. `origin` has already passed the null check, so that would work here. I still prefer `Intrinsics.areEqual` because it keeps the null-tolerant semantics and matches the sibling files. I also considered writing a small local `addParam` helper instead of inlining. The class already inlines `add(new Pair(...))` in many places, though, so one uniform style is clearer than a new indirection.

The risk is in what the old helpers actually did. I still need to confirm that `Deadline$1.checkNotNullParameter` throws under the same conditions as `Intrinsics.checkNotNullParameter`, and that `RestaurantCardKt$$ExternalSyntheticOutline0.m` does nothing beyond appending a `Pair(key, value)` at the end of the list. Several values passed to it can be null. Examples are `option` in `chosePhotoOrDocument` and `choseWayToSend`, and `purchaseMethod` in `eventSendDuplicatedInvoice`. The plain `Pair` constructor accepts null, so as long as the helper did no filtering, those events keep carrying a null value. `sendClickFilterOption` must keep adding `nameFilter` even when it is null, since only `nameElement` is checked.

Order matters because parameters are appended sequentially. In `eventSendInvoice`, "categoria" comes first, then "nome_funil", then "categoria_beneficio" only when `promotion` is true. `sendClickActivateBenefitEvent` must still end with "nome_elemento" set to "ativar". In the method that takes `purchaseMethod` as an optional final value, "metodo_compra" is appended only when it is non-null. The `setScreenView` array path uses `Parameter` rather than `Pair` and keeps its benefit-then-store order.

A test should pin down these behaviours. `getContextSession` should return "beneficios" for "FROM_HOME", "FROM_BENEFIT_HOME" and "FROM_OTHERS_MENU", and "promocao" for anything else, including case variants. `eventSendInvoice` should produce the exact parameter list and order for both `promotion` values. The optional "metodo_compra" parameter should appear or be absent depending on whether `purchaseMethod` is null. A null `nameFilter` in `sendClickFilterOption` should still appear as a parameter. Each checked argument should throw when null, naming the parameter.